The edit-place screen no longer fits the types around it. Its location-search callback does not match the handler it overrides, which now delivers a read-only suggestion list. The circle radius is assigned a value that is not a Double. Opening place alerts needs a non-null place id, but an id can be missing. The screen should build and work again, including for places without an id.

Today `openPlaceAlerts` takes a non-null `placeId` and passes it on to `EditPlaceAlertsScreen.getInstanceWithAlertType`. On a redraw where `radiusCircle` already exists, `radius` is written straight into `radiusCircle!!.radius`. The anonymous `LocationSearchResponseHandler` overrides `onSuccess` with a `MutableList` parameter. The search handler's contract has moved to a read-only `List`, which `AutoCompleteResponseHandler` also follows. So the override no longer matches and has to use `List`. The adapter only reads the suggestions, so nothing is lost. `radius` is probably not a Double now. I convert it with `toDouble()` where it meets the map circle rather than change the field's type, because `radius` also feeds `UserPlacesAPI.updatePlace` when the place is saved, and changing the field would spread further than this one spot.

I make the place id nullable because a place may not have an id when alerts are opened. I still need to check that `getInstanceWithAlertType` and the alerts screen accept and handle a null id. The first-draw branch, where the circle is created and added to `mapWrapper`, needs a look for the same type issue. Tests should pin down three things: redrawing keeps the radius value, search results still build the suggestions adapter, and opening alerts with a null id does not crash.